If the cache file on external storage (cache.v10.bin) is damaged or holds something other than a saved cache, search results stop showing, because a failed read leaves no usable cache. A bad file should be treated as an empty cache so results still appear and the file gets rewritten.

Today both SearchActivity and TvdbActivity wrap the cache file in a plain ObjectInputStream and cast whatever readObject returns. Any failure is only printed, and the cache field stays as it was, which is probably null on first load. The results screen then has no usable cache. Even a three-byte file breaks the stream header, so the fix belongs in the catch block: set cache to a new ImageCache, and the next saveCache or writeCache replaces the file. I'll use try-with-resources on both the read and the write paths, so a half-built stream no longer leaks its FileInputStream or FileOutputStream.

The file sits on shared storage that other apps can write. I'll read it through an ObjectInputStream subclass that resolves only ImageCache and HashMap and rejects every other class with InvalidClassException. That rejection is caught the same way and also ends in an empty cache. I'll switch TvdbActivity.loadCache and its doc comment to match. The test should write junk bytes to cache.v10.bin before the search runs and assert that the list adapter still holds one result.